Three server-lookup callbacks in MainActivityV522 each store the returned server list in a local named `data1`. That name says nothing about what the variable holds, and it sits right beside the `data` parameter it comes from. The three callbacks set the main web URL, the E33 self-study URL and the notebook URL. I want the local renamed in all three to something that says it is the list of servers, so readers can follow the code quickly. Behaviour must stay exactly the same: the same null and empty checks, and the same use of the first entry.

Each of the three `onSuccess` handlers takes a `LoginJavaResult<List<SubServerBean>>`. Each pulls the list out with `data.getData()` and binds it to `data1`. Then it checks that the list is non-null and non-empty and reads `getWebSvrAddr()` from element 0. The first handler writes the address to `ConstDefine.WebUrl` and then calls `initCustomRxHttpUtils()`. The second writes `SelfStudyConstants.E33_URL`. The third sets `ConstDefine.isnotebookable` to true and writes `ListenClassConstDefine.notebook_Url`. The trouble is only the name. `data1` beside `data` reads like a numbered copy of the same object, yet it is really the unwrapped server list.

I plan to call it `servers`. It is short, it matches the element type `SubServerBean`, and it makes the comment in the first handler read naturally. That comment says only the first server entry returned is used, and that an empty or missing list is treated like a failure. I considered pulling the repeated "first address or nothing" logic into a shared helper. I am keeping this to a rename, because the three branches have different side effects and only the first has failure handling. A rename keeps the change easy to review.

The variable is local to each anonymous callback, so nothing outside these methods refers to it, and no other file has to change. I need to update every use inside each block so that nothing still points to `data1`, then confirm the class compiles. There is no behaviour to test beyond what exists today. If callback tests exist, they should still show that a non-empty list sets the matching URL from the first entry. They should also show that a null or empty list leaves it unchanged, and in the first handler takes the failure path back to login.